On the new safety report screen, the incident description field opens the long-text editor both when it gains focus and when it loses it. The editor also opens without the text already typed. Separately, the report date is formatted with the device locale, so on locales such as Arabic the backend can get non-ASCII digits. Opening should happen once, with the current text, and the date should always use plain ASCII digits.

Right now the focus listener on sr_btn_incident_description ignores hasFocus. Every focus change calls activity.setBooleanIncidentDescription(true) and changeFragment to SafetyReportLongTextFragment. When focus leaves the field, the long-text screen is pushed a second time. The activity's text is also never set from sr_edt_incident_description, so the editor probably starts empty or with stale content. I'll guard on hasFocus and call activity.setText with the field's current text before switching. I keep the focus-based trigger rather than moving to a click listener, because other behaviour probably relies on focus. The activity's setText handling still needs a look.

The "ddMMyy" SimpleDateFormat has no explicit locale, so under a locale like ar-EG the digits come out localised and the server can't parse them. Passing Locale.US fixes this, matching the FRAT assessment date. The import for Locale may need adding. Tests should check that a focus change opens the long-text fragment only once and carries the text. They should also check that an Arabic locale still sends ASCII digits.